Editing a saved form does not bring the whole form back. Only the location names and a few text answers reappear. The user has to pick the form again, and its data type is lost. Radio, checkbox, date and photo answers are not restored, and rows that those answers should reveal stay hidden. A saved polygon comes back as a GeoPoint with no area. Saving again then writes a record that no longer matches the original. Editing should reopen the form exactly as saved, and re-saving should keep every answer, id, category, area, polygon and photo link.

In the edit path (flag 4), the form restores the state, district, block and village names through setBlock and setVillage. It then hard-codes Label to "GeoPoint" and takes Area_dist from txtArea right after clearing it, so it is always empty. It never assigns st_id_str, dis_id_str, block_id_str or village_id_str from the saved row, and it never touches the data-type dropdown. Re-saving a polygon therefore turns it into a point with no area, and probably drops the ids and data type.

The form dropdown has a plainer bug. In the loop over the forms table, a matching id overwrites the local form_id with the form's name. As the comment there says, every later row is then compared against a name instead of an id. Nothing selects the saved form either, so the questions never get built until the user picks it by hand. That is why the current test calls pick on chooseLandtype. I want to remember the matching position instead. After the adapter is set, I will put the label into choose_landtype and call its own OnItemClickListener with that position. That way the questions are built by the same path a user's tap takes, and I do not need a second code path that could drift from it.

Answers that show or hide other rows are the harder part. If they are restored while the rows are still being generated, their targets may not exist yet, and the visibility change is lost. So I will collect those restorations in a list of Runnables, restore_answers, and have uigeneration run them once every row of the form exists. Filling them in place as each widget is built is simpler, but it depends on question order, and that order is not under my control.

For the remaining fields, I read category, area, village_id and data_type_id through getValue(user_id, ...). I look up the data type's index in form_type_id and only set spDataCollectionType when the index is 0 or more. An old row with an unknown or empty data_type_id then leaves the dropdown alone and does not throw. The state, district and block ids come from the values already fetched for the name lookups.

Photos need care. A photo row can carry a question_id, or only the question encoded in its time field as "then%%115" with a NULL question_id. Both should count as already attached. The image view for 113 should get a drawable back, and the capture button for 115 should come back disabled. When the form is saved again, the photo links must not be duplicated, and the polygon has to be written again against the new row's id.

The test should replace the narrow one. It will seed a polygon record whose values_form mixes text, number, radio, checkbox, date, phone and dropdown answers, plus an area, the Observation data type and two photo_description rows, one per shape. It opens with the fuller fixture. It then checks that the form and data type are preselected, the Winter radio is checked, the third checkbox of 107 is ticked, the date shows, row 103 is visible, 113 has a drawable and 115's button is disabled. After saving, it checks that category, area, every id and data_type_id match, every answer round-trips, and ref_id is "1" (probably the edited record's id). It also checks that the polygon table holds one row for the new form id and that exactly two photo rows remain under the saved name.